The SDK entry point still sets up and tears down networking through the old OinKeyApi class. Other parts of the SDK, such as the report poster, now need a shared application context to read configuration like endpoint URLs from resources. Initialization and shutdown should go through that shared API layer so the context is available, and pending requests should be stopped when the SDK closes.

Right now `Oinkey.initial` installs the exception handler, calls `OinKeyApi.init(activity)`, records the activity, and sets `sdkInitialized`. `close` calls `OinKeyApi.release()` before finishing every activity in the stack. The reporting code is moving its base URL out of a hardcoded string and into a string resource read through `ApiManager.getContext()`. That only works if `ApiManager` has been given a context. So the entry point has to initialize `ApiManager` with the activity, replacing the old `OinKeyApi` call rather than running both.

On close, the call that mirrors `release` is `ApiManager.cancelAll2()`, which probably cancels outstanding calls. Its name is unclear, and I still need to check that it does not also drop the stored context in a way that breaks later report posts. The order matters too. `ApiManager.initialize` has to run before anything that reports, and the exception handler is installed first. A test should confirm that after `initial`, `ApiManager.getContext()` is non-null, and that `close` cancels pending requests.